The clock/place list and the truth-income cost picker both go through one shared list adapter. That adapter must read the same state the screens themselves keep. On the cost popup, the checked radio row should always be the cost the user just tapped, which is also the cost the confirm button sends. On the bell-clock screen, the list should still show clocks or places according to the screen's mode. Right now the adapter reads fields that no longer line up with what the screens hold.

The adapter looks at two fields when it builds rows. For the bell-clock screen it reads listType: when that equals 1, the count comes from the clocks list and getView builds clock rows; any other value means places. For the income screen it reads photoCost. The first row is unchecked when that value is neither 0 nor 7. The other rows are checked only when the value equals their entry in AppConstants.incomeOptions. The item-click handler for the cost popup, kind 7, writes the picked option into TruthIncomeActivity.selectedCost and then calls notifyDataSetChanged on costAdapter. If the adapter keeps reading photoCost, the radios are redrawn from a value the click never changed, so the checked row would not follow the user's choice. The activities probably now call these fields type and selectedCost. I will point the adapter at those names and leave the branching logic alone. I could keep both old and new fields and sync them, but that creates two sources of truth for one value, so I won't.

I need to change all four reads: the count and the getView branch for clocks, and both radio branches for income. The mode check has to stay the same in both clock places, or the count and the rows will disagree. I still need to check every other reader of listType and photoCost in the project. A test should tap each cost option and confirm that exactly that row is checked, that the first row is checked for 0 or 7, and that type 1 shows clocks while other values show places.